The public charging page in the charging pager is wired through a different binding style from the private page. Wiring up a charging page's view should read the same way across the package, so that the panel code is simpler to follow and maintain.

Right now `instantiateItem` in `ChargingPagerAdapter2` inflates `R.layout.charging_public` and then calls `ChargingPanel.attachBindings(it)`. That means going through an object just to bind a view. The private page goes through `bindChargingScreen(it)`, a top-level function. I am moving the public binding into the `app.charging2` package as a top-level extension on `View`, called `chargePublic`. The adapter then calls `it.chargePublic()` inside the same `also` block and imports it in place of `ChargingPanel`.

I prefer the extension form to a second free function that takes the view as a parameter, because the code binds the view it has just inflated. The position handling stays the same, including the exception for pages beyond 1. Other callers of `ChargingPanel.attachBindings` probably exist and still need a look, either to migrate them or to keep a thin delegate. A test should confirm that page 0 still ends up with its controls bound exactly as before.